When a post attachment's preview fails to load, for example because its type is missing, its URI is bad or the media query fails, the row silently keeps whatever a recycled view showed before. The user sees another file's thumbnail and may not be able to remove the broken attachment, or tapping remove may hit the wrong item. A failed row should instead show an empty preview and still let the user remove that exact attachment. Separately, the path lookups for images, audio, video and documents can leave database cursors open, and they should always be released.

Today `onBindViewHolder` wraps its whole body in a try/catch, and the catch only prints the stack trace. The comment above it says so plainly: on failure the row keeps whatever it showed before. In a RecyclerView that means a recycled holder still carries the previous attachment's image in `post_attachment_image`. The `remove` click listener is set near the end of the try block, so an exception thrown earlier leaves the listener from an earlier bind in place. That old lambda probably captured a different position, so tapping remove on a broken row could remove some other attachment.

In the catch I'll clear the preview with `setImageDrawable(null)` and rebind `remove` to call `removeMedia.removeImage(attachmentList.get(position))` for the current position. That way the row visibly shows that it has no preview, and the user can still get rid of the attachment that failed. I'll also update the comment so it describes the new behaviour. I considered rethrowing, or dropping the bad item from `attachmentList` from inside bind. Rethrowing would crash the list over one bad file. Mutating the adapter's data during a bind pass is asking for inconsistency. Clearing the row and leaving removal to the user is the smallest change that stops stale content. One thing still needs a look: whether the try branch's listener uses `position` or the holder's adapter position. The catch should match it, so both paths behave the same after items shift.

The second problem is cursor handling. The image, audio and video helpers call `moveToFirst`, `getColumnIndexOrThrow` and `getString` before `cursor.close()`. If either of the last two throws, the cursor is never closed. That can happen when the column is missing, or when the cursor is empty, because the result of `moveToFirst` is ignored. `getRealPathFromUriDocument` is worse: it never closes its cursor at all, not even on the successful return. Those leaks pile up as rows rebind and lead to cursor-finalization warnings.

For the three helpers that already check `cursor != null`, I'll wrap the body in try/finally and return `getString` directly, so the close happens on every exit. Exceptions still propagate out of these helpers as before. They land in the bind catch, which now clears the row. For the document helper, I'll hoist the `Cursor` declaration above the try so a finally block can reach it. The finally needs a null check, because `query` can return null. In that case the following `getColumnIndexOrThrow` throws a NullPointerException that the existing catch swallows, and there is nothing to close. The existing fallbacks stay as they are: `contentUri.getPath()` when there is no cursor, and the `file` scheme branch.

None of this changes any public signature, so callers of these helpers need nothing new. The only behavioural difference they might notice is that cursors are now closed reliably.

For tests, I want a bind where the resolver query throws, or where the attachment type is null, on a holder that previously showed an image. The test should assert that the drawable becomes null and that clicking `remove` calls `removeImage` with the attachment at that position, not a previously bound one. For the helpers, mock cursors should be closed in three cases: on a normal return, when `getColumnIndexOrThrow` throws, and for the document path both on success and when the cursor has no rows. A null cursor in the document path should return without throwing out of the method.